The podcast episode database entity no longer compiles against the episode domain model. Its mapping still passes the model's old parameter names (episodeId, subject, imageUrl, mediaUrl, type). It is also internal, so code outside its module cannot reach it. Episodes must map correctly to the current model and be usable across modules.

Right now PodcastEpisodeEntity.toPodcast() builds a PodcastEpisode with episodeId, subject, imageUrl, mediaUrl and type. The domain model now uses referenceId, title, imageURL, mediaURL and viewType, so the call no longer lines up. The KDoc says the stored title becomes the subject. With the new model it simply stays the title, so I'll reword that comment to match. Playing state still always starts as INACTIVE, and podcastId still comes from episodePodcastId, which can be null.

I'm renaming the arguments at this call site rather than adding aliases to the model. The podcast-with-episodes mapping is moving to imageURL, referenceId and viewType too, so everything stays consistent. I'm also dropping internal from the entity, since PodcastWithEpisodesEntity and PodcastEpisode are becoming public, and the database declaration now imports the entity from the podcast package. I still need to check the other callers of the old parameter names, and whether toPodcast and the toPodcastEpisode used by PodcastWithEpisodesEntity refer to the same function. A test should map an entity and assert that referenceId equals episodeId, title is kept, the URLs are carried over, viewType is PodcastEpisode and playingState is INACTIVE.